The image drawing screen refers to its libraries through short, unclear names: a base class called e_2, a dialog builder d_2.a with single-letter methods, a print helper c.p.a, FileProvider.e, and Glide calls such as f_2, J0 and T0. These names don't match the public APIs of AppCompat, AndroidX print, FileProvider or Glide. The screen is hard to read and probably won't build against the real libraries. I want it to use the libraries' documented classes and methods. Printing, sharing, the tip dialog, the toolbar's up button and image loading should all behave as they do now.

Right now ImageDrawingActivity extends e_2. It sets up its toolbar with b0(toolbar) and U().s(true). It builds the tip dialog through d_2.a with calls like w, f, y, r and a(). It prints through c.p.a with h(), g(1) and e(...). It gets a share URI from FileProvider.e. It loads the picture through Glide using f_2, j.c, c_2.j(), b, s, T0 and J0. None of these names explain themselves, and they probably don't resolve against the real libraries. The sibling screens in this project are getting the same treatment, and some already use AppCompatActivity and AlertDialog, so this file is the odd one out.

The fix is a faithful mapping onto the public names, with no change in behaviour. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog uses AlertDialog.Builder with setTitle, setIcon, setView, setPositiveButton and create().show(), keeping the same string, drawable and layout resources. The share path uses FileProvider.getUriForFile with the same "com.soltavia.apiarybook.fileprovider" authority string.

For printing I use PrintHelper.systemSupportsPrint(), setScaleMode and printBitmap. The literal 1 passed to g is probably the fit scale mode, since the card screen's comment next to the same call says "scale mode: fit". So I use PrintHelper.SCALE_MODE_FIT rather than a bare number. The existing comment says the bitmap is captured before the support check, and I keep that order so the toast fallback behaves exactly as before. This needs the androidx.print import, and the build's dependencies still need a check that the print artifact is declared.

The Glide chain is the part where reading intent matters most. I rewrite it as RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.DATA), then Glide.with(this).load(uri).apply(options), then transition(DrawableTransitionOptions.withCrossFade()).into(imageView). The dashboard fragment is moving to the same readable Glide packages for DiskCacheStrategy, DrawableTransitionOptions and RequestOptions, which supports these choices. I considered simply keeping the odd names and fixing them up with aliases. Nothing in the project supports that, and it would leave the screen as unreadable as before. The load still only happens when file.exists() is true, so a missing drawing file still leaves the image view empty as before.

Some edge cases stay as they are. getSupportActionBar() is dereferenced without a null check, just as U() was. I'm not changing that, because the goal is a rename and not a behaviour change. The share block still runs only when file is non-null. The other screens, including the hives graph, dashboard and card screens, get matching renames, but each needs its own look because their libraries differ. The hives graph, for example, uses the charting library and a renamed database listing method.

A test should launch the activity and check that the toolbar shows the up affordance. It should open the tip dialog and confirm the title, icon, custom view and OK button, and that pressing OK dismisses it. It should confirm that sharing produces a content URI under the fileprovider authority. With an existing image file, it should confirm the image view gets a drawable. On the print path, it should check that the fallback toast appears when printing isn't supported, and that otherwise the print flow starts with the fit scale mode.